Parameter null checks across the codebase go through an opaque helper, m1.h_2.e, whose name says nothing about what it does. Anyone reading the composable lambdas in the sort-mode button and elsewhere has to look it up to learn that it is a non-null guard. The checks should read clearly as standard Kotlin non-null parameter checks, with the same names and the same checked values.

In the sort-mode button lambda, two branches call m1.h_2.e before doing any work. One checks the TextButton row scope under the label "$this$TextButton". The other checks the applier, the slots and the unnamed third parameter. The name hides the intent, and the same helper appears in other button lambdas, the swipe classes and the velocity estimator. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the standard check these guards stand for. I also need to import Intrinsics here and in each other file that gets the same rewrite.

I keep each label string exactly as it is, including "$this$TextButton" and "<anonymous parameter 2>". The reason is that the label appears in the failure message. I also keep each check in its current position. So the receiver is still checked before the (intValue & 81) != 16 skip test, and a null scope fails even on a skipped recomposition. I am assuming m1.h_2.e and checkNotNullParameter throw the same exception type. That still needs a look before I rely on it. A test should pass null for each checked parameter and assert the exception and its parameter name. It should also confirm that non-null calls still compose or skip as before.